The example-launcher tests only play a couple of jobs end to end, so much of what the mod does through the game's own hooks is checked, if at all, by in-process tests that call feature classes directly. I want the launcher to cover more of it. Own chat lines should take the chosen colour while others' do not. The anvil must never send its shown default name as a rename. Slayer egg sacs should be boxed and the guess height learnt. The chosen cape should be worn. The render and input settings should visibly change the frame, the hands and the cursor.

The launcher test class starts a separate game session per test with its own JVM and config folder. It feeds command lines through `launch` and gets back everything the launcher printed. The one test I can see checks ordering with bare `indexOf` calls, for example that "Deaths: 0" shows up before "> level" and not after it. The class comment still says it covers "J1 and J3", which no longer fits once more jobs go in.

What I need is end-to-end proof for features that only matter once the game's hooks run. That means own chat colour, the anvil rename packet, slayer egg-sac boxes, capes, and the render and input group: fullbright, custom skybox, glow post effect, player outline, zoom, item animations and no-mouse-reset. The in-process test for no-mouse-reset in `RenderAndInputTest` poked `NoMouseResetFeature.remember` and `shouldRestore` directly. Seeing the real cursor after closing and reopening a menu is more convincing, so that unit test can go. Its class comment then drops the mention.

Several of these scripts repeat a command, such as "frame" or "key T". A plain `contains` on the whole output therefore can't tell which occurrence produced a line. I'll add a small helper that finds the first "> line" at or after a given offset and returns the text up to the next "\n> " prompt, or to the end of the output if there is none. It asserts that the line exists, so a missing command fails with the whole output attached. The offset comes from `indexOf` of a command that precedes the one I care about. That lets me say "the frame after the second entity" or "the key T after the wait" without counting occurrences by hand.

For the anvil, the script joins, runs `anvil Hyperion`, inspects `screen`, then types `X`. Opening must send `ServerboundRenameItemPacket[name=]`, not the item's name. The screen must show the EditBox hint "[Hyperion] Item name". Typing must then send `name=HyperionX`. For chat, the self-colour case expects "(colour #00FF00)" for RGB 65280, and Bob's line must end right after "hi" with no colour suffix. For slayer, the first frame has no sacs, so only the guess plate is drawn at 36 indices. After two sacs at heights 75 and 74 around a boss at 64, the expected output is "calibrated to 11 blocks" and 72 indices through walls. For capes, a frame before enabling must still report nothing changed, and a frame after setting `capeName` to "cape2" must show `abdiksmod:capes/cape2`.

The render script binds Zoom to Z through `moduleKeybinds`, with smoothing off so the fov reads 17.5 straight away. It also expects the fog colour, a lightmap at x100 and the glow purple post effect. The hand dump should show the Hyperion at scale 2.00 and the avatar outline #b833ff. For no-mouse-reset, the menu reopened right after a drag to 50,60 and a close should find the cursor at 50,60. After `wait 0.6`, which is probably past the restore window, it should be centred at 213,120.

The assertions should pin exact printed strings, so any drift in hook output shows up. Each failure message should carry the slice or the full output to make diagnosis quick. I also need a look at the other suites for in-process tests that now overlap with these launcher runs.